Card-style containers across the app are drawn through several differently named helpers: a generic `surface`, `tileWidth` and a separate `DorriVoCard`. Buttons and headers are scattered the same way. Screens that should look alike, such as the Bluetooth sensor rows, settings cards and route editor, therefore drift apart. All of these screens should render their cards through one shared card component so they look and behave the same.

In the Bluetooth screen, two places wrap content in `UiComponentsKt.surface`. One is the header block, which has no click handler and is followed by a 12-unit spacer. The other is the device row, which is 48 units tall and passes `onClick` through with the `(i3 >> 3 & 112) | 3078` flags. Elsewhere the same visual card is reached through `tileWidth` or `CommonComposablesKt.DorriVoCard`, and buttons go through `PrimaryButton`, `PillButton` or `primaryButton`. I want every card call site to go through `UiComponentsKt.cardSurface`. The other helpers keep the same parameter shape (modifier, onClick, a boolean, content lambda, composer, flags), so I can rename the call and leave the arguments and flags untouched.

I am only swapping the callee here and leaving the layout and spacers alone. Routing these calls through some other existing helper would keep the split in place. The same rename has to land in the route editor and settings list. Those files, the route card and the rename sheet also move to `selectableTile`, `uppercaseLabel`, `chevronIcon` and `menuItem`, and the settings list and route card imports switch from `components.CommonComposablesKt` to `app.dorrivo.ui2.UiComponentsKt`. A UI test should check that both the clickable and the non-clickable Bluetooth cards still render and that tapping the device row still fires `onClick`.